The channel preview cache can show the wrong preview image. If a channel's preview URL changes while a download for the old URL is still running, the old image gets written for the item anyway. That is stale or mismatched content. Only responses for the item's current URL should be applied.

Right now the cache builds an HttpGet from Item.mUrl and sends it, with If-Modified-Since set from Item.mModified. Then it checks only for a 200 status before reading the entity and storing the image. The request is slow, and Item.mUrl can probably be reassigned during it, for example when the channel list refreshes. So a 200 for the old address overwrites the preview for the new one. The existing rule already says any non-200 status keeps the current image and does not advance mtLastDownload. I want a stale answer handled the same way, so it is simply dropped.

The fix is to capture Item.mUrl once into a local, use that local for the request, and require that it still equals Item.mUrl before handling the body. That is cheaper than locking the item for the whole download. Comparing values rather than references covers the case where the URL is reassigned to an equal string. Since mUrl can change outside this task, the next pass will probably fetch the new URL.

A test should pin two things. Changing mUrl mid-request must leave the stored image and mtLastDownload as they were. An unchanged URL must still store normally.